In the magazine screen's spotlight onboarding, the tap target that points at the archive toolbar item is held in a variable called `target2`. That name says nothing about what it highlights. It also hints at a first target that isn't there. Readers have to trace the arguments to understand it. The variable should be named for the archive target it represents.

In `MagazineFragment` the code builds a `TapTarget.forToolbarMenuItem` on the main activity's toolbar for `R.id.action_archive_magazine`, using the `spot_light_magazine_archive` string. It then passes that target to `tapTargetViewProperties.targets(...)` and attaches a `TapTargetSequence.Listener`. The only target in this sequence is stored as `target2`. The numeric suffix is misleading because nearby code has no `target1`. Anyone changing the onboarding has to read the toolbar item id to learn what it points at.

I'm renaming it to `archiveTarget` and updating its one use in the `targets(...)` call. I'm not extracting a helper or restructuring how the sequence is built, because the problem is only readability. Behaviour stays the same: same target, same radius of 40, same cancelable flag, same listener. The variable is local, so nothing else references it, and there is nothing new for a test to pin down beyond the existing spotlight flow still compiling and showing.